The login form screen no longer matches the rest of the account code: the type describing which account action failed and the listeners behind the retry dialog's buttons have been renamed or replaced. The screen also reports its page view through an unclear, hard-to-read analytics call. The login form should compile against the current types, keep its retry and cancel behaviour, and record its "/loginForm" page view through the readable tracker API.

Today `createRetryDialog` and `getFailureMessage` take an `AccountAction` describing what failed. The dialog wires its Retry button to `LoginFormRetryClickListener` and its Cancel button to `LoginFormCancelClickListener`. `onStart` logs the page view through `com.google.android.apps.analytics.a.e.a().a("/loginForm")`, a call whose meaning is unclear. `RegisterActivity` is moving to `AuthMode` and to renamed dialog listeners at the same time. I'll switch this screen the same way: `AuthMode` in both signatures, `LoginDialogActionListener` for Retry and `LoginDialogCancelListener` for Cancel. The dialog keeps its icon, title, message and non-cancelable setting.

The switch in `getFailureMessage` matches on constants such as `REGISTER`. I still need to check that `AuthMode` has every constant this switch uses, and that every caller passing an action now passes an `AuthMode`. For analytics I'll call `AnalyticsTracker.getInstance().trackPageView` and keep "/loginForm" as the path, so this screen's reports carry on under the same name. The register screen is switching to its own "/register" path. A test should check three things: Retry repeats the same action it was given, each action maps to the right failure message, and starting the activity records exactly one "/loginForm" page view.